The Robolectric UI tests each carry their own little driving helpers, and they borrow from each other. The keypad sale test pulls click, keys, text and type from PaymentTest through static imports, keeps private copies of a fragment lookup and a main-looper idle, and repeats the same open-configure-build, click-then-idle and wait-for-next-activity sequences inline. Other suites keep their own variants, such as OrderBuilderTest's "last request". I want one shared set of helpers on the common test base, so the suites read alike and no test class depends on another. Every assertion must stay exactly as it is.

Today KeypadSaleTest opens the home screen in two steps, configure("080880:9123") followed by Robolectric.buildActivity(PayInfo.class).setup().get(). It drives views through static imports from PaymentTest. For dialogs it looks up a fragment by tag and takes getView(). For the add-new click inside the description dialog it calls performClick, asserts the result, and idles the main looper by hand. At the end of payCash it runs runUntil on peekNextStartedActivity, calls next to consume the started intent, and picks the final entry out of received("transact"). Each of those steps is written again in PaymentTest, OrderBuilderTest and probably other suites, with small differences. The import from PaymentTest is the worst of it: one test class is serving as a utility library for another.

The base class is the natural home for these helpers, since every suite already extends AppTestBase and reaches next, open, configure, runUntil and received through it. The alternative the code points to is to leave the helpers in PaymentTest and have everyone import them. That keeps the cross-test coupling and leaves KeypadSaleTest's private fragment and idle helpers in place. So I put the helpers on AppTestBase. An open(Class) and an openOn(terminal, Class) replace the configure-plus-build pair, and a last(path) returns the newest request on a gateway path. The idle call already inside AppTestBase becomes a shared idle(). The click, keys, text and type helpers, together with the DrawerLayout and MotionEvent machinery behind them, move out of PaymentTest into the base. I name the view click tap, so it no longer reads like PaymentTest's static.

Some new helpers have to carry the old side effects exactly. A dialog(activity, tag) returns the root view of the DialogFragment found under that tag, as fragment(...).getView() did. A press(AlertDialog, which) clicks that dialog button and idles. awaitNext(activity) waits until an activity has been started, then hands back what next returned, so the intent is still consumed. The call that added a saved description used assertTrue on performClick and then idled. tap has to keep that check, so a view with no click listener still fails the test instead of passing quietly.

One assertion used the fragment helper to show that the description list closes after a pick. Once that helper is gone, I check getFragmentManager().findFragmentByTag directly rather than create a helper for a single use. The ListView performItemClick calls keep their explicit idle(), which now comes from the base.

Other suites have to move as well. PaymentTest switches from its own click to tap, and its cash sale uses open(awaitNext(detail)). OrderBuilderTest's zero-argument last() becomes last("inventory"). Their now-unused imports go. Any other suite that imported PaymentTest's statics, or had its own idle or fragment helpers, still needs a look. PaymentTest.signAndSubmit and keyedCardToSigCap are flows rather than plain helpers, so they can stay where they are.

The tests themselves define whether this is right. Every amount, item string, tax label and gateway parameter asserted in itemsWithTheConfiguredTaxAnOverrideAndASavedDescription, itemListEditAndDiscounts, the service-fee test and requireDescriptionRefusesAnItemWithoutOne has to pass unchanged. So do the 10.83 total and the 20.00 tender in PaymentTest, and the page numbers in OrderBuilderTest. If any of them shifts, a helper has dropped an idle or a wait that the inline code had. payCash still has to return the last transact request, which is now exactly what last("transact") gives it.